In the internal order (interni nalog) editor, a line delete that fails to commit can still cost the user that line. The failed line should stay in the items table, even after a later delete of another line succeeds, so the table keeps matching the database.

When the user clicks "Brisanje" and confirms with "Da", the editor deletes the item row from Artikalinterniracun. If the commit fails, an error dialog is shown with "OK". The row then seems to stay. The problem probably comes from some remembered state of the failed delete, such as the pending row or index, that is not cleared on failure. The next successful delete then probably removes that stale row as well as the selected one, so the table loses a line the database still holds. I want the failure path to throw away that pending state. Guarding only at refresh time would not help, because the wrong removal happens at the later delete.

For the test, I force the failure with a BEFORE DELETE trigger that signals SQLSTATE '45000', and I drop it in a finally block so later steps run against a clean schema. Then I add A2, select the row holding "Artikal dva" and delete it. I wait until the table has fewer than two rows and assert that exactly one remains. If the stale row were removed too, the count would drop to zero.